The disk space management screen has three problems. If the saved storage preference points to the SD card but no SD card is present, the screen keeps treating the SD card as the selected storage even though that option is hidden. After the download count and size refresh once, the screen stops reacting to download events, so the figures go stale. And when one of the storage operations fails, the loading indicator stays up and the error is swallowed. The screen should fall back to device storage, keep updating live, and recover cleanly from errors.

When there is no SD card, the code reads the "STORAGE" preference into mIsSDCard. It writes false back only when the value is already false, so a stale true survives. mIsSDCard stays true while mSDCard is hidden, and the radio buttons still show the old selection. I want to invert that branch: when the preference says SD card, reset mIsSDCard to false, persist false, check mDevice and uncheck mSDCard. When the preference is already false, writing it again is pointless, so that write can go.

The stale figures come from updateDownloadInfo. It clears mCompositeSubscription before adding its count and size queries. That same composite also holds the DownloadEvent bus listener that subscribeDownload registers. onResume works around this by calling updateDownloadInfo before subscribeDownload, and a comment warns about the ordering. Any later call to updateDownloadInfo still tears down the listener. I could try to remove only the query subscriptions from mCompositeSubscription by keeping references to them, but a separate composite, mInfoSubscription, reserved for the count and size queries, is simpler. Clearing it still drops queries left over from an earlier call, which is the behaviour I want, and it no longer touches the bus listener. The onResume comment then needs to say that the call order is no longer load-bearing. I still need to check where mCompositeSubscription is unsubscribed on teardown. mInfoSubscription should be released at the same point, so queries do not deliver into a detached view.

The empty onError in the operation that shows a loading state leaves the spinner on screen forever when it fails. It should call loading(false) and log the throwable through ThrowableExtension.printStackTrace, matching how errors are reported elsewhere. Any user-facing message can come later.

For tests, I want four cases. First, with no SD card and the preference set to true, the device option ends up checked and the preference reads false. With the preference already false, nothing changes. Second, after updateDownloadInfo has run more than once, posting a DownloadEvent still reaches the listener. Third, a second updateDownloadInfo call cancels the first call's still-running queries. Fourth, a failing operation hides the loading indicator.